In TrackPointOld, the Base64 calls that encode and decode the hash map pass a bare 0 as the flag. A reader cannot tell which mode that is without looking it up. Related code uses bare numbers for modes and sentinel values in the same way. The calls should name their mode so the intent is obvious, with behaviour left unchanged.

Right now encodeHashMap strips the braces from map.toString(), takes the bytes, and Base64-encodes them with flag 0. decodeHashMap reverses this, also with flag 0. The comment explains that 0 means DEFAULT and that DEFAULT wraps long output with line breaks, so it is documenting a magic number. Base64.DEFAULT is that same value. Using the constant makes the call sites say what they mean, and the comment can refer to DEFAULT directly. The same kind of cleanup applies to the Context.MODE_PRIVATE, UriMatcher.NO_MATCH and NO_ID uses in related classes.

This should change nothing at runtime, because the constant resolves to the same flag. Encode and decode must still use matching flags so the round trip keeps working, including on wrapped output. A test should encode a map, decode it, and check that the entries come back. It should also cover a long map, so the line breaks that DEFAULT inserts are exercised and decode still accepts them.